The preset picker code does not compile. The click listener and the preset loader refer to the dialog's adapter and row holder types by names that do not resolve. I want these references fixed so the build succeeds and tapping a preset behaves as it does now.

PresetClickListener keeps two fields, holder and adapter, and its constructor takes both. They are typed as SelectPresetDialog.PresetAdapter.ViewHolder and SelectPresetDialog.PresetAdapter, which are nested-type lookups. The adapter and its holder are probably declared in this project as standalone classes whose names contain a dollar sign, namely SelectPresetDialog$PresetAdapter and SelectPresetDialog$PresetAdapter$ViewHolder. If so, the dotted paths point at nothing, and I should use the exact class names. I could instead move those classes into SelectPresetDialog as real inner classes. That would be a much larger restructure across several files, so I only fix the references. PresetLoadTask's showPresets has the same problem when it constructs the adapter.

The opposite mistake shows up elsewhere. Library and model types that really are nested, such as RecyclerView.ViewHolder, RecyclerView.Adapter, ButterKnife's Finder and ViewBinder, and Conditions.WeatherDesc, are spelled with dollar signs and need dotted names or plain imports. Any remaining references in the dialog itself still need a look. The check is a clean compile, plus confirming that a preset tap still reaches the listener with the same holder and adapter.